When an upload address uses the THEFILE placeholder instead of FILENAME, the uploader drops the character right after the placeholder when it puts in the remote file name. The next path or query character is lost. Both placeholders should be replaced cleanly, with the rest of the address kept intact.

In FtpUploadThread the code looks for "FILENAME" in urlstring and falls back to "THEFILE" when that is not found. Either way it rebuilds the string as the part before p, then remoteName, then the part from p + 8. The comment even says so: 8 is the length of "FILENAME", and "THEFILE" is only 7, so one extra character after that token is thrown away. That is the bug. A trailing slash, an ampersand or the dot of an extension right after THEFILE disappears.

I'll make the skip length match whichever token actually sits at p. I do that by asking urlstring.startsWith("FILENAME", p) and skipping 8 or 7. This avoids carrying a second variable from the search branch. I'll also rewrite the comment to describe the corrected behaviour. The FILENAME case stays exactly as before, which matters because the tests configure ftpurl and voicerechttp_addr with FILENAME. A test should pin down THEFILE followed directly by more text, for example a query, and check that the text survives.